Activities in the client pass request and result codes to startActivityForResult and onActivityResult as bare numbers. Examples are 1003 for login, 1017 for adding a complaint and 2001 for "value changed". The same numbers are repeated across many screens, and nothing ties them together. A typo or a clash between two screens would go unnoticed, and readers must know what each number means. All of these codes should be named shared values that every activity uses consistently. Behaviour must not change.

In TodaySaleDetailActivity, the complaint button reads authCode at click time. If the auth code is missing or empty, it starts LoginActivity with 1003. Otherwise it starts AddComplaintActivity with 1017, passing shopid. onActivityResult handles only 1003, and only when the result is 2001, by calling queryData. These literals mean the same thing in PromotionDetailActivity, ShopDetailActivity and ShopsActivity. Each screen repeats them independently, so the meaning lives only in comments that restate the numbers.

I'm switching to the shared constants in com.garvarel.client.staticvalue.ConstInt: REQUEST_LOGINACTIVITY_CODE, REQUEST_ADDCOMPLAINTACTIVITY_CODE and RESULT_VALUECHANGED_CODE. I'm not adding per-class private constants, because the point is that the caller and the callee, such as LoginActivity setting 2001, must agree. A single shared holder is the only thing that keeps them in step. The constants must be compile-time int constants, or they can't be used as case labels in the switch. I still need to confirm that each ConstInt value equals the literal it replaces: 1003, 1017 and 2001 here. If any value differs, login results would silently stop triggering a reload. I'll also reword the comment so it doesn't cite the raw numbers anymore.

Other activities need the same treatment, and so does wherever setResult(2001) is produced, which probably includes LoginActivity. That needs a look so both ends use the constant. To test this, log in from the complaint button and check that the offer reloads. Also check that returning from AddComplaintActivity doesn't trigger queryData, and that a cancelled login doesn't reload.